The mail base setting form plugin contains redundant explicit casts when it fetches the "labelap1" Label control. Related mail plugins have the same kind of noise. Clean these up so the code reads plainly and does not trip redundant-cast warnings, with no change in behaviour.

In MailBaseSettingFormPlugin, both the closed-callback path and the field-display path do `(Label) this.getControl("labelap1")` before setting the multi-fields tip text. I assume getControl is a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing, and the compiler or IDE flags it as redundant. Dropping it leaves the assigned type and the runtime behaviour unchanged. If the control were not a Label, the failure would still be a ClassCastException at the same spot, now from the implicit cast.

I'm applying the same cleanup in the companion files. That covers the RichTextEditor lookup in MailSettingPluginHelper and the `(Object)` cast passed to StringUtils.isNotBlank in MailFieldSelectPlugin. I'd rather keep these consistent than fix only one file. No test asserts anything new. Compiling cleanly, with the tip label still populated as before, is the check.